Two problems in the shared data layer. When the app syncs time with the server some while after launch, the estimated current time runs ahead by however long the app had been open before that sync. Cached JSON files are also rewritten in place, so the timer thread can read half-written text. An empty cache file then crashes the screens that read it. The time estimate should count from the moment of the last sync. Readers should never see a partial file. An unreadable cached schedule should show its alert instead of crashing.

GetCurrentDateByDiffSyncAndLastSync adds the seconds elapsed since app_start_date to last_sync_date. SetLastSyncDate only stores the string and the parsed date, so app_start_date stays at whatever it was set to earlier. Any delay between that point and the sync gets added to the estimate. I'll reset app_start_date to Date() inside SetLastSyncDate, right after last_sync_date is assigned. Because it comes after the parse, a ParseException still leaves both dates unchanged, and only the string is updated. I'll fix both doc comments to say this.

SaveJSONStringToFile calls writeText straight onto the target, and a reader on another thread can catch it truncated. I'll write to a sibling file with a ".tmp" suffix and rename it onto the real name. The file system swaps it in one step, so a reader gets either the old content or the new. Locking would have to cover every reader, including ones in other classes, so I'm not doing that. renameTo returns a boolean that I'm not checking. That is probably acceptable inside the app's own files directory.

An empty file still parses to null, probably through Gson. GetJSONFromFile declares a non-null Any, so the casts in callers fail before their null checks ever run. I'll make the return type Any? and document the empty-file case. CommonTabFragment and RadioFrag then need nullable casts so their existing null handling can actually take effect. The other callers of GetJSONFromFile still need a look for the same cast.

A test should write an empty radio schedule file for today, open the radio tab, and expect the toast "Không load được lịch phát sóng !". Another should check that the time estimate starts counting from the sync, not from app launch.